The service discovery data source refers to RxJava and Gson through unclear names (e3.Single, x2.d_2, Single.p), which makes it hard to read and out of step with the rest of the SDK. It should use the real io.reactivex and com.google.gson types so the networking code reads and builds consistently.

Right now ServiceDiscoveryDataSource imports Single and SingleSource from a package called e3 and a formatter class x2.d_2. When the organisation is valid, it builds the response with new d_2(). On the failure path it wraps the exception in a CallsignException and returns it through Single.p. Neighbouring classes are moving to io.reactivex.Single, io.reactivex.SingleSource and com.google.gson.Gson, and the same failing-Single construction elsewhere becomes Single.error. If this file stays on the old names, the SDK mixes two vocabularies for the same types. I'll swap the imports for the library ones, use Gson for the formatter, and turn Single.p into Single.error.

I'm keeping this to a direct rename rather than adding an adapter or a shared serialization helper. The behaviour should stay identical. The oddCounter update and the arguments passed to CallsignException.create are left as they are. The member call made on the Gson instance for serialising the organisation still needs a check against the real Gson API. Other files move to toJson and fromJson, and I should confirm this call site lines up with them.

A test should pin down two things. First, the error path emits a failed Single that carries the CallsignException built from the given exception. Second, a valid organisation still produces the serialized response.